The request-code registry has two resource and concurrency problems. When saving or loading the persisted code map, a failure while constructing the object stream can leave the underlying file stream open, which leaks file handles and can lock the file. Lazy initialization of the shared instance can also run concurrently from several threads, creating duplicate instances. Saves and loads should always release their file handles, and the instance should be initialized exactly once.

Today the save path builds the stream inline as new ObjectOutputStream(new FileOutputStream(outputFile)), and the load path does the same with ObjectInputStream and FileInputStream. If the object stream constructor throws, for example because the header write or read fails or the file is truncated, the variable never gets assigned. The finally block's closeQuietly then only sees a null, and the file stream has no reference left to close it. My fix is to keep the file stream in its own local, declared null before the try. I assign it first, wrap it, and close both quietly in finally, object stream first and then the file stream. Closing a file stream twice after the object stream already closed it is harmless. I'm staying with the existing closeQuietly style here instead of rewriting to try-with-resources so the current exception handling stays as it is.

Separately, ensureLoaded does a plain null check on instance. Two threads can both see null and both construct the instance and load the map. Making the method static synchronized is the simplest fix. The doc comment says loadCodeMap calls back into ensureLoaded, but Java monitors are reentrant, so that nested call on the same thread doesn't deadlock. Since instance is assigned before loading, the nested call sees it as non-null. A test should make the object stream constructor fail, for instance with an empty or corrupt code file, and check that the file can still be deleted or reopened. It should also check that concurrent first calls end up with a single instance.